Call sites that read feature flags through `ApiService.INSTANCE.supplier.get()` (and similar holders such as `Push`) have to cast the result to the flags interface before they can call anything on it. This clutters the code and hides type errors. The wanted outcome is that flag reads are typed, so callers get the flags interface directly and need no casts.

Right now `GnpDigiornoApiClientHelper` builds the register URL with the host and port taken from `((ApiServiceFlags) ApiService.INSTANCE.supplier.get())`. The cast is needed because the `supplier` field evidently isn't typed as a supplier of `ApiServiceFlags`. Even `ApiService.get()` casts internally. `ChimePresenterImpl` does the same with `PushFlags` for `enableMultiCallbackSupport()`. The cause is the untyped field, not the callers, so I fix it at the source. I make the supplier field generic over the flags interface, which lets `get()` and every call site drop the cast, and lets the call sites drop the now-unused `ApiServiceFlags` and `PushFlags` imports.

The alternative is to route callers through `ApiService.get()`, but that still leaves the cast inside the holder, so typing the field is cleaner. The port is still narrowed with `(int)`, which stays, because `port()` presumably returns a long.

Other flag holders probably need the same generic treatment, and any code that assigns to `supplier` must now provide a correctly typed supplier. That still needs a look. A test should pin down that the URL still uses the overridden host and port, and that the multi-callback branch still follows the flag.